Several Kotlin holder objects exist only to forward a single call to a standard library or platform API: an empty set, an empty list, a background-start ActivityOptions tweak, a list plus, addSuppressed, and setting an insets listener. They add indirection and noise without behaviour of their own. Callers should use the standard APIs directly, and the wrappers should go.

Today EmptySetHolder.VALUE is just emptySet(), ListDefaults.EMPTY is emptyList(), and ActivityOptionsHelper.allowBackgroundStart only calls setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The other files have matching one-line wrappers: ListHelpers.plus, Intents.addSuppressed and InsetsHelper.setApplyInsetsListener. From Java, all of these can be reached directly. SetsKt.emptySet() and CollectionsKt.emptyList() and CollectionsKt.plus cover the Kotlin collection helpers, addSuppressed is a plain Throwable method, and setOnApplyWindowInsetsListener is a plain View method. So I inline each call site and delete the objects, along with the ActivityOptions import they alone needed.

The results are the same objects and calls, so behaviour should not change. The background-start mode is still set only inside the existing SDK_INT >= 34 guard. The empty set and list are the same Kotlin singletons. I still need to search the project for any other users of these holders before deleting them. A test should check three things: a null bonded-device set still iterates as empty, TextContextMenuData.EMPTY has no components, and the PendingIntent is sent with background start allowed on API 34 and above.